After the auction screen is recreated, for example by rotating the device or restoring the app process, the car inspection tabs stop taking refreshed auction data. The restored summary, optionals and detail pages keep showing stale content, and the refresh can fail because the inspection fragment has no reference to the pages. A recreated auction screen should take the periodic refresh on its restored inspection pages just as a freshly opened one does.

Today `CarInspectionFragment.refreshData` forwards the auction to `mCarInspectionSummary`, `mCarInspectionOptionals` and `mCarInspectionDetail`. Those fields are set only inside the adapter's `getItem`. When the fragment comes back from saved state, the `FragmentPagerAdapter` finds the already-restored page fragments by tag and never calls `getItem`, so the fields stay null. The first refresh after a rotation then either hits null or never reaches the restored pages. The activity is also being changed to keep the restored fragments on recreation and skip the initial fetch, so this situation becomes the normal path.

The fix is to override `instantiateItem`. It always runs for each position, whether the fragment was just built by `getItem` or found in the fragment manager. After calling `super`, I assign the returned object to the matching field for positions 0, 1 and 2, casting to the page type. `getItem` can keep its assignments, which are harmless duplicates. Rebuilding pages instead of reusing restored ones would throw away their state and fight the fragment manager. The precondition in the `refreshData` comment still holds, since all three pages must be instantiated first, so I only reword it. A test should recreate the activity, check that the restored details still show, and then advance time so that the restored detail page's passed list gets a new adapter from the refresh.